The helpers we use everywhere for list and collection work (membership checks, joining messages, last index of a JSON array, padding an argument array, merging rows, appending to arrays) sit in a class called ByteUtils, which says nothing about what they do. Call sites also need awkward casts like (Object) or (Object[]) just to reach the right membership check. Please give these helpers a home whose name matches their purpose, and update every caller, without changing behaviour, so that error dialogs, duplicate checks and ignored-package filtering keep working exactly as they do now.

In FetchAppsTask the collection helpers are all called through ByteUtils. ByteUtils.contains checks whether a package name appears in similarNames, in a JSONArray of similar apps, in Constants.IGNORED_PACKAGES and in the googlePlay list. ByteUtils.lastIndex picks the newest entry of a version info array, and ByteUtils.join builds the text for the fetch, Play and IO error messages and the final error dialog. Other classes use the same class for padArray, merge and appendArray. None of these touch bytes, so the class name misleads anyone looking for list code.

The call sites show a second problem. The ignored-packages check needs an explicit (Object[]) cast, and RepoLoadTask casts repo.getString(1) and url to (Object) before calling contains. That suggests overload resolution across String, Object and varargs forms is ambiguous enough that callers have to steer it by hand. I plan to move these helpers into ListUtils with signatures that resolve cleanly for a String key against a List, a JSONArray or an array. The casts can then go away rather than being carried into the new class.

I prefer this to keeping ByteUtils and only adding overloads. The casts would disappear, but the naming problem would stay. It also beats a deprecated forwarding layer, because the callers belong to this project and can all be switched at once. Each call keeps its arguments and its position in the logic, so the control flow in FetchAppsTask, AppsUpdateTask, AppListController, RepoLoadTask and RepoSync should not change.

The risk sits in the edge cases of overload choice. Once the cast is gone, contains(name, Constants.IGNORED_PACKAGES) must still treat the array as the set of candidates, not as a single element. If it compared the name against the array object, no package would ever be ignored, and those apps would go down the Play path again. join("\n\n", errors) has the same hazard in reverse: the two-argument form must take "\n\n" as the separator, not as the first element of what gets joined. contains must also work on a JSONArray such as similar, where the loop appends only names not already present. lastIndex has to keep returning the index of the final element, because index 2 of that entry is read as the title object.

Beyond the files I am editing, every other ByteUtils import for these helpers has to switch too. I still need to check whether ByteUtils keeps real byte-level methods that other code relies on, or whether it ends up empty and can be removed. Overload resolution can also change silently in call sites outside FetchAppsTask, so I will recompile everything and look at each caller that used a cast.

Tests should pin down the following. contains returns true for a member and false for a non-member with a List, a JSONArray and a String array, including the IGNORED_PACKAGES constant passed without a cast. join with one argument uses the same default separator as before, and join with a separator puts it only between elements. lastIndex on a JSONArray equals its length minus one. padArray(values, 5) yields an array of length 5 with the given values at the front. merge and appendArray should give the same results as the ByteUtils versions for the repo rows RepoLoadTask handles.